The add-doctor flow's timing test ticks both the morning and evening shifts but never checks what happens when saving with only the morning times filled in. The test should confirm that the evening times are also demanded before save goes through. That keeps an incomplete schedule from slipping past unnoticed.

In AddDoctorActivityTest the test ticks morningCB and eveningCB and picks 9:00 to 13:30 for the morning. It then picks 17:00 to 20:00 for the evening and presses timingSaveBtn only at the end. Because of that order, the save button is only ever pressed with everything filled in. A regression where save ignores the empty evening fields once the morning ones are set would not be caught.

I'll press timingSaveBtn right after the morning times are picked and before any evening time is set. Then I'll assert that lastDialogMessage() returns "Select Time". I believe that is the prompt the screen shows for missing times, but I still need to confirm it in the activity. After that the test carries on as before: it picks the evening times and saves again, so the successful path stays covered. This pins down that evening times are required whenever the evening shift is ticked.